When experts are set or added, the MAB learner's internal state does not follow. numExperts is stale after addExpert, and probs is not reinitialized, so selection can skip new experts or fail. Also, a random draw that rounding leaves above the summed probabilities picks no expert at all. Selection should always return a valid expert from the current set.

Right now setExperts refreshes numExperts but never calls initAlg(beta, gamma, eta), and addExpert only appends to the list. So the probability array and related state keep describing the old expert set, and after addExpert numExperts no longer matches the list. In selectExpert, expert starts at -1 and is set only when the running total of probs[i] reaches the draw. If the sum comes out slightly below 1 and the draw exceeds it, -1 stays and is later used as an index, which probably throws or misbehaves. I'll reinitialize via initAlg with the stored parameters whenever the set changes. The cost is that adding an expert resets what has been learned so far. For the draw, I'll default expert to numExperts - 1, which absorbs the rounding gap. This fix has to go into both NoRegretMAB classes, the OnlineLearningAlgorithm one and the LearningAlgorithm one.

Renormalizing probs is an alternative, but it still leaves room for a floating-point miss, and the default is simpler. One edge case remains: an empty expert set still yields -1. Tests should check that numExperts and the probs length track addExpert and setExperts. They should also check that a draw above the summed probabilities returns the last expert.